In EditorComponent, the field holding the EditorScrollPane is named editorComponent. That is confusing inside a class that is itself called EditorComponent. It also hides the fact that the field is a scroll pane wrapping the JEditorPane textComponent, not the editor. The field should get a name that says what it holds, with no change in behaviour. This is part of a wider cleanup where misleading field and method names are being corrected so the code reads truthfully.

The class keeps two Swing pieces: textComponent, a JEditorPane, and an EditorScrollPane built around it. The scroll pane is stored as editorComponent, which is the name of the enclosing class. A reader can easily take it for the text pane or for the panel itself. It is private and used in a few places. The popup menu in the mouse listener shows itself relative to it. The constructor adds it to the BorderLayout centre. The highlight and keyword methods (removeHighlight, both addHighlight overloads, getKeywords, setKeywords) delegate to it. Naming it scrollPane matches its type and role. Renaming textComponent instead, or changing the public delegate methods, would touch API for no benefit.

Because the field is private, the rename stays inside this file, and I need to update every reference to keep it compiling. I'll search the file for any leftover use of the old name, including comments. I could also check whether p.show should anchor on textComponent rather than the scroll pane, since the mouse coordinates come from textComponent. But that is a behaviour question, and I keep it out of a pure rename. No new tests are needed. The existing build and any editor tests should pass unchanged, and highlights and keywords should still reach the scroll pane as before.